The page-change listener on the goods preview pager in the AI image preview view has callbacks whose parameters are named `i`, `v` and `i1`. These names say nothing about what the values mean. They should be renamed to meaningful names so the listener reads clearly and is easier to maintain.

The anonymous ViewPager.OnPageChangeListener attached to previewPager has two empty callbacks. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). The names are unclear and hide what each argument is. Anyone who later puts logic into these bodies would first have to look up the interface to learn which int is the position and which is the pixel offset. I am renaming them to position, positionOffset and positionOffsetPixels, and to state, matching the framework's documented meanings.

This is a rename only. Both bodies stay empty and neither method's signature types change, so behaviour does not change. The setCurrentItem call with startIndex and the dialog setup around the listener are untouched. The parameters are local to each method, so nothing else in the file or project needs updating. A test adds nothing beyond confirming that the file still compiles and that the pager still opens at the starting page.